The section views' margin helpers now describe horizontal margins as left and right instead of start and end, matching the platform's margin convention. The section binder still calls them with start and end, so it no longer lines up with that API. It should use the new naming, and every section layout should keep the same spacing it has today.

Today the binder calls view.setMargins and view.setContentMargins with named arguments start and end in three places. The first is the two-model case for HorizontalTileModel or PillCellModel. The second is the grid layout, which uses the large and small spacers. The third is case 15. Once the helpers' horizontal parameters become left and right, those named arguments will not resolve. The fix is to rename the arguments and leave every value as it is. top and bottom already match and stay the same, including the smallSpace and largeSpace values and the check on displayingHeaderText. VideoStoryShovelerBinder needs the same rename. Other callers of these helpers probably need it too, so I still have to search the whole project for any remaining start or end usages.

I considered whether moving from relative to absolute sides could change right-to-left layouts. Every horizontal value at these call sites is 0 on both sides, so the result is symmetric and RTL behaviour should not change here. A test should confirm that, for horizontal tile or pill sections, grid sections and layout 15, both horizontal margins and content margins end up at zero. It should also check that the top and bottom spacing from the style sheet is unchanged.